The account-creation and profile-editing screens each use their own avatar popup, listener interface and image cropper for the same flow: pick from the album or take a photo, then crop to a square. The account-creation screen also reads a text utility from an older package. Both screens should run on a single shared popup, listener and cropper, so the avatar flow behaves the same in both places. Taking a photo at sign-up must still crop the image the camera just wrote, and the crop result must still come back to the screen whatever its result code.

Today this activity imports StringUtils from minovik.android.base.text. It implements PhotoSelectListener and builds a PhotoSelectPopup with the photoselect type. In onActivityResult it handles three request codes. Code 9162 with RESULT_OK crops the returned Uri. Code 9163 with RESULT_OK crops a File built from ImageCropper.cameraPath. Code 6709 always goes to onPhotoResult, whatever its result code. The profile screen does the same job with a different set: BottomPopupWindow, PopupType and ImageCrop. That screen is moving to ActionPopupWindow, PhotoPopupType, PopupActionListener and ImageCropper. In the cropper it will use, takePhoto records the camera file in a static field named cameraImagePath, not cameraPath. So this screen has to follow, or the camera branch will not compile.

I am choosing to point this screen at the shared classes and not keep thin wrappers under the old names. A second set of names is exactly the drift that let the two screens split apart in the first place. The cropper's request constants are 9162, 9163 and 6709, and they match the literals this activity already checks. So the routing in onActivityResult keeps working without touching the numbers. I leave them as literals for now. The new popup takes the activity, a listener, a dismiss-on-outside-touch flag and a PhotoPopupType, which is the same argument order the old constructor had. Passing photoselect keeps both photo buttons visible.

The rest of the class still needs a look. Implementing PopupActionListener means it must provide onPickPhoto, onTakePhoto and onCancel. Whatever callback names PhotoSelectListener required have to be renamed to match, or compilation fails. Any StringUtils methods used here must also exist in minovik.android.common.util. A test should pin down three things. After takePhoto, a 9163 RESULT_OK result crops the file at cameraImagePath. A 6709 result reaches onPhotoResult even when the crop answers with its error code. The photoselect popup forwards each button to the matching listener method.